TextConfig still takes its resources as an EffectContext in both constructors, and getCell casts its stored resources to EffectContext. The effect classes that build it now receive a unnamed.SceneContent. This leaves TextConfig out of step with its callers, so it will probably not compile against them. It should accept and use the same scene content type as the effects around it.

TextConfig's parsing constructor reads styleOverrides from its resources argument. The short constructor passes index 50 and two nulls through to it. getCell casts the stored resources field to EffectContext to read config.rows. The effect classes that go with it are switching their constructor parameter to unnamed.SceneContent: GlareParticlesEffect, Blade, ClockView, SprayEffect and the others. ComponentFactory.createView now passes that type on as well. Any TextConfig built from one of those contexts would then mismatch. The need is a type rename, and no behaviour changes.

I am retyping both constructors and the cast in getCell to unnamed.SceneContent. I am not adding an adapter or an overload that keeps EffectContext, because the callers have all moved and a second path would only keep two context types alive. This assumes SceneContent exposes styleOverrides and config.rows with the same meaning; I need to check that. I also need to check every other caller of TextConfig. The cell indexing in getCell should stay as it is, so a test should pin the documented example of rows 2 and columns 3 giving 11, and check that out-of-range arguments still throw.